The registration render commands (ID form, policy form, phone entry, OTP) each hard-code the same string literals. These include the portlet name "NewRegistration_Portlet", the MVC command names, the session attribute key "SESSION_REGIS", the web content titles "privacy-policy-register" and "disclaimer-register", the form type "KTP", and the JSP paths. Because each class carries its own copy, a typo or a rename in one place silently breaks the flow between steps, for example the session handoff or the type check. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now the phone render command registers itself with the literal "javax.portlet.name=NewRegistration_Portlet" and "mvc.command.name=regisWithPhoneRender". It fetches web content by the titles "privacy-policy-register" and "disclaimer-register". It compares its type parameter against "KTP" to pick between the ID and policy URLs, with the policy URL as the default. It reads and writes the registration DTO under "SESSION_REGIS" in application scope and forwards to "/regis-phone.jsp". The ID, policy and OTP renders do the same with their own copies of these strings. Step numbers already come from NewRegistrationConstants, such as STEP_REGIS_WITH_PHONE, so the string keys are the inconsistent part.

The risk is coupling across files. The ID render sets typeForm to "KTP", and the comment there says the phone render compares against that same value. All four renders share the "SESSION_REGIS" key in application scope so they can pass one registration object along. If any copy drifts, the next step sees no session value or takes the wrong branch. Nothing at compile time catches that.

I'll put the shared values into the existing NewRegistrationConstants class. That covers SESSION_REGIS, TYPE_KTP, URLTITLE_PRIVACY_POLICY, URLTITLE_DISCLAIMER, the render command names and the JSP paths. The portlet name goes into a NewRegistrationPortletKeys class as NEW_REGISTRATION, following the usual Liferay portlet-keys convention. The annotation properties stay compile-time constant expressions, built as "javax.portlet.name=" + a static final String, so they remain legal inside @Component. Every constant used in an annotation must be static final with a constant-expression initializer, or the annotation won't compile.

The easier option would be to touch only the phone render. That leaves the other three with literals, which defeats the purpose, so I'll update all four together. The portlet class itself, and probably any action or resource commands, URL builders in NewRegistrationUtil, or JSPs that still use "NewRegistration_Portlet" or "regisWithPhoneRender", still need a look. Renaming just these renders won't bring them into line. The renderRequest attribute names like "authToken", "dto" and "type" are per-request JSP contracts, so I'll leave them as literals here.

The main edge case is value equality. Each constant has to hold exactly the old string, including the leading slash on the JSP paths and the exact case of "KTP", or routing and session lookup break quietly. The type comparison is still type.equals(TYPE_KTP), so a null type behaves the same as before. The catch block and the other control flow in this method are unchanged.

A test should pin down the constant values themselves. NEW_REGISTRATION should equal "NewRegistration_Portlet", SESSION_REGIS should equal "SESSION_REGIS", and REGIS_WITH_PHONE_JSP should equal "/regis-phone.jsp". It should also check that a DTO stored by the ID render under SESSION_REGIS is picked up by the phone render, and that a "KTP" type yields the ID URL while any other type yields the policy URL.